When an agent with a negative type is created, the control center still gives it a folder under the home directory and writes a properties file there, even though such an agent works through its control database rather than local files. It should get no directory and no local properties file. Any code that later needs the agent's folder, such as log export, must still find a sensible location without failing.

At creation, a.directory is always set to home plus the agent name, with characters outside letters, digits, underscore, dot and dash replaced by "_". The properties (source URL, schema, host and so on) are then always stored into that directory. For type < 0, the same branch sets controlDb to the database and agentDriver to the source driver, so the agent is probably run from the control database and does not need a local folder. I leave directory null for those agents and store the properties file only when a directory exists. The insert into sq_agents then proceeds either way.

A null directory causes trouble wherever code does new File(a.directory). The export in AgentStore does this, so it should go through agentFolder(ControlCenter.info(a)), which already falls back to home plus the name. That fallback uses the raw name, though, while creation sanitizes it, so a name like "x(2)" would point at a different folder. I apply the same replacement there. A test should check three things: a type < 0 agent gets a null directory and no properties file, export for it does not throw, and a name with special characters resolves to the same sanitized folder both ways. Other direct readers of a.directory still need a look.